The copycat link casing interaction code, like the other copycat classes, stores a block entity in a throwaway local variable and then type-tests it on the next line. That extra variable and its import are clutter. The checks should read as a single pattern-matching test, with behaviour unchanged.

In CopycatLinkCasingInteraction, two methods fetch `level.getBlockEntity(pos)` into a local. One uses `var be` and the other an explicit `BlockEntity be`. Each then tests `instanceof CopycatLinkCasingBlockEntity copycatBe` and returns early, with null in one place and nothing in the other, when the test fails. The local is never used again. The explicit type is the only reason the `BlockEntity` import is there. I am folding the call into the `instanceof` pattern directly. The binding `copycatBe` stays the same, so nothing downstream changes, and I can drop the import. That only works if nothing else in the file still refers to `BlockEntity`, and the compiler will catch it if something does.

A null block entity still fails the `instanceof` and takes the same early return, so the edge cases are preserved. I am applying the same inlining in the link casing and sail common classes and in the client colour handler, so the style stays consistent. Existing interaction behaviour should stay unchanged; a compile plus a quick in-game check of applying and removing the casing covers it.